The preference-change listeners in the settings screen name their value parameter `o`, which says nothing about what it holds. Readers have to infer that it is the incoming value. The parameter should have a descriptive name so the listeners read clearly. Behaviour must not change.

In SettingsActivity, two anonymous OnPreferenceChangeListener implementations override onPreferenceChange(Preference, Object o). One casts `o` to boolean and assigns it to AppSettings.switchToNextVideo, and the other assigns it to AppSettings.mainVideoViewer. Both return true, and the existing comment explains that returning true lets the preference persist the value. The only problem is readability: `o` hides the fact that this argument is the value about to be stored. I rename it to `newValue` in both listeners. That is the Preference API's own meaning for the argument, and the existing comment's "new value" already matches it.

Nothing else in these methods changes. The casts, assignments and return values stay the same, so no caller or test is affected. The parameter is local, so no other code in this file has to change. No other file changes alongside this, so any similarly named listeners elsewhere probably deserve the same rename, and that still needs a look.